The computer suitcase terminal hard-codes the top software version as the number 5 in several places. These include the "update" command's "last version" check, the version readout ("SOFTWARE Vn of 5"), the "next:" hint, the five-segment progress bar, the menu's update row, and the completion screen's status bar ("V… OF 5"). If the maximum version ever changes, these places will silently disagree with the rest of the software logic and with each other. The terminal, the progress bar and the completion screen should all follow the single maximum the software model defines, so they stay consistent.

Right now `ComputerSuitcaseScreen` compares `f_97732_.software()` against a literal 5 in several places. The `update` command prints "is the last version" when the software is at least 5. `version()` prints "SOFTWARE V" + v + " of 5" and shows the "next:" line only while v is below 5. The menu builder offers the "update" row only while software is below 5. The drawing code splits the bar width as (w - 12 - 12) / 5 and loops five segments. `CompleteScreen` repeats the same literal in its status bar text, "OF 5". Nothing ties these to the version ceiling the `Software` class works with. Raising or lowering that ceiling would leave stale text, a wrong segment count, or an update command that refuses too early or offers a version that does not exist.

I want one named maximum on `Software`, which already owns `clock` and `opens`, and every one of these sites referring to it as `Software.MAX`. The other option is a private constant in the screen class. That would still leave `CompleteScreen` with its own copy, so the duplication would survive. Putting the constant on the model keeps the UI honest about what the model can reach. `CompleteScreen` then needs an import of `com.dalretia.mod.island.Software`. The value itself should stay 5, so nothing changes visibly today.

The bar needs care. Its width is (w - 12 - 12) / MAX, and the 12 appears to budget four 3 px gaps for five segments. A different MAX would change the segment count but not that gap budget, so the bar could overrun or leave slack. I keep the existing arithmetic as it is, and the comment about five segments and 18 px still describes the current value. Both the gap budget and that comment probably need revisiting if MAX ever moves. The comparisons stay the same: ">=" for "last version" and "<" for offering the next update or hint. So V(MAX) is terminal and V(MAX - 1) still gets a "next" line. Any other literal 5 elsewhere in the project, such as in server-side upgrade handling, still needs a look.

A test should pin down a few things. At software() == MAX with nothing pending, `update` reports the last version, `version()` prints no "next:" line, and the menu shows neither update nor install. At MAX - 1, the next version and its `opens` text appear. The bar should draw exactly MAX segments, lit up to software(). Both headers should print the same "of MAX" figure.